If the audio memo ASR engine is stopped or cancelled while its session stream is still starting, the stream can be left running, or stopped before it has actually started. It can also report onStarted after being stopped. Stop and cancel should always leave the Dinger session stream stopped, whenever they arrive. A stopped engine should never report that it has started.

Right now onSuccess sets streamStarted under the lock and then calls dingerSession.startAsrStream outside the lock. stop and cancel read streamStarted under the lock and, if it is set, call stopAsrStream outside the lock. If stop runs between the flag being set and startAsrStream being called, it can issue stopAsrStream first. The start then goes through anyway, which leaves the stream running. Because nothing checks streamStarted or closed after startAsrStream returns, the callback also goes on to call callback.onStarted() on an engine that is already stopped.

My plan is to keep a separate streamStarting flag that is true for the length of startAsrStream. While it is set, stop and cancel do not call stopAsrStream themselves; they only clear streamStarted and close the engine. When startAsrStream returns, the callback clears streamStarting under the lock and checks streamStarted. If a stop cleared it in the meantime, the callback calls stopAsrStream itself and returns without calling onStarted. That way exactly one party issues the stop, and always after the start. Holding the lock across startAsrStream would also work, but it would run a session call under the lock, which the code deliberately avoids. A stop that arrives after the start finishes behaves as it does today. Tests should cover stop and cancel arriving mid-start: stopAsrStream is called once, after startAsrStream, and onStarted is not called.